The splash screen no longer builds against the current shared helpers and view model. `Utils.getGaID` can now return no value, `Utils.isBottomNavigationNewUi` is now a function rather than a property, and the public-token view model now exposes its LiveData through a getter method. `SplashActivity` still calls all three the old way, so the module fails to compile. The screen should build again and keep its current behaviour: register the Firebase token, observe the public token, and route to the next screen or the app-open ad by app stage.

`SplashActivity` has three kinds of call sites that no longer match the declarations they use. Inside the `lifecycleScope.launch` block that builds a `FirebaseTokenRequest`, the GA ID is stored in a non-null `String`, but `Utils.getGaID(that)` can now return null. The public-token observer reads `publicTokenViewModel?.publicToken`, but the LiveData is now reached through `getPublicToken()`. The delayed `when (appStage)` routing reads `Utils.isBottomNavigationNewUi` as a property in every branch that checks it: -9, -8, 0, 1; 10, 11, 12; 6, 7; 14; and `else`. That value is now a function.

I want the smallest edit that matches the callers to the new shapes. I could coerce the GA ID to an empty string, but that would send a made-up value where there was none. So I declare `gaid` as `String?` and pass it through. I still need to check that the field on `FirebaseTokenRequest` that receives it takes a nullable value. If it doesn't, the build fails there and I have to decide how a missing ID is handled. For `isBottomNavigationNewUi` I add the call parentheses in each branch and leave the branch logic alone. Each branch still picks between `redirectToNextScreen()` and its fallback, `appOpenAd()` or the try block for stages 6 and 7.

Related call sites elsewhere are moving to the same kind of reshaped APIs. Examples are the sign-up view model getters becoming properties, `isValidEmail` becoming an extension used through `with(Utils)`, and new dialog parameter names. Those are separate edits. A test should check that the module compiles. It should also check that each app stage routes the same way with the new-UI flag on and off, and that token registration still sends a request when no GA ID is available.